The data binding mapper has no entry for the pay_activity layout. Inflating the pay screen through data binding therefore yields no binding object, and the screen cannot use its binding. The pay activity layout should map to its generated binding like every other screen.

DataBinderMapperImpl resolves a layout id to a concrete binding class in a switch over R.layout values. It already covers screens such as more_settings_activity, my_refund_request_activity and person_history_activity. There is no case for R.layout.pay_activity, so a lookup for that layout falls through. Code that inflates the pay screen through data binding then gets no PayActivityBindingImpl back. Probably the layout was added or converted to a data-binding layout without this mapper being updated.

The fix stays inside the existing pattern. I will import PayActivityBindingImpl next to the other binding imports and add a case that returns new PayActivityBindingImpl(bindingComponent, view). I am placing it in alphabetical order between my_refund_request_activity and person_history_activity, to match the rest of the switch. I still need to check the project for other places that key on layouts, such as the layout-id lookup tables and the generated BR or layout index. I also need to confirm that PayActivityBindingImpl exists with this constructor signature. A test should inflate pay_activity through DataBindingUtil and check that the returned binding is a PayActivityBindingImpl.